The proton simulator tile refuses every fluid fed into it. When its tanks are empty, the check on which fluid it accepts fails or crashes. It also looks for the wrong fluid name, so deuterium is never recognised. Pipes and fill calls should work: an empty tank takes lava or deuterium, and a partly filled tank takes more of the same fluid.

Right now `canFill` in `protSimTile` requires `tank2.getFluid().fluidID == fluid.getID()` before the fluid name is considered. An empty tank probably has no fluid stack, so that comparison either throws or never succeeds, and the machine can never take its first millibucket. The name filter also checks for "elterium" in the localized name, which probably matches no registered fluid, while the deuterium fluid's name contains "euterium". So only lava could ever pass, and only into a tank that already held it. That can't happen.

I'll let each tank accept a fluid when `getFluidAmount()==0` or when the stored fluid ID matches, and I'll change the pattern to "euterium". I'm keeping the localized-name regex approach and not comparing against fluid objects directly, to stay consistent with the other machines. `SolarFurnTile` needs the same empty-tank guard. An edge case: either tank can accept lava, but the order of the tank2 and tank checks does not decide where lava lands, since both just return true. A test should fill an empty machine with lava and with deuterium, check that the amounts are accepted and stored, and check that the tanks survive a save and load.